When a user attaches a document that lives in another folder (for example a scanned TIFF in folder 900) to a workitem and picks a document type such as "Receipt", the result should be a copy filed under that type. The copy should appear in the workdesk document list, the source folder should be left untouched, and the copy's properties should show the right name, page count and attribute. This path has no test, so regressions here go unnoticed.

The existing tests in this class cover adding and removing documents in the workdesk combo, but nothing covers the cross-folder case that AddDocumentHandler handles via DocIdList, PFIdList and DocTypeN. No handler code needs to change. I only want to pin down the behaviour end to end with the fixture. I set up "bob", create a workitem, and add a two-page TIFF named "scan-0042" to folder 900. I open the workdesk model and then send the request with DocCount 1. The JSON response should start with a status entry of "success", followed by an entry carrying the new docIndex and the docName "Receipt". That means the copy takes the type name, not the scanned file's name.

The edge cases to guard are duplication and loss. The model's document list should hold exactly one entry, and the store should still hold exactly one document whose ParentFolderIndex is 900. That shows the source was copied rather than moved, and not added twice. Then I query DocPropertyHandler with the copy's index. Its output should contain DocumentName 'Receipt', NoOfPages '2' carried over from the TIFF, and DocAttrib 'M'. I'm not certain what 'M' stands for, but it is the value the copy should report. I match these as substrings in the single-quoted format the handler emits.